The task frame's fields carry generated names such as jButton1 to jButton8, jLabel1 and jLabel2, and a label called `timer` that actually shows the start time. This makes the frame and its tests hard to read: a test that clicks jButton6 gives no hint that this is the "Urgent" status button. The fields should have names that say what each one is, and the tests should keep passing with identical behaviour.

In tempFrame, the eight status buttons in the colour chooser are jButton1 through jButton8. jButton6 is the red "Urgent" one, jButton4 the green "Cancelled" one, jButton5 the yellow "Optional" one, jButton3 the "Remember" one, and jButton7 the white "Not Set" one. The label that shows the task's start time is called `timer`, which is easy to mistake for the Swing `Timer counter` field next to it. jLabel1 and jLabel2 are the static "Started at:" and "Stopped at:" captions. I'm renaming them to urgentBut, cancelledBut, optionalBut, notSetBut and so on, startLab, startedAtLab and stoppedAtLab. That keeps the existing naming style of stopLab and passLab rather than bringing in a new convention.

This is a pure rename. Text, colours, action commands and listeners stay the same, so the only risk is a missed reference. TempFrameTest reaches into these package-private fields, so it has to follow: saveWork and clickingARowMakesItCurrent click urgentBut, and the timer test reads tf.startLab.getText() to compare against tf.start. The status-colour test's button array needs its eight entries mapped carefully and kept in the same order as the colour array: cyan, green, yellow, red, pink, gray, blue, white. A wrong mapping there would show up as a colour mismatch. The tempFrame_jButtonN_actionAdapter classes and their handler methods probably still carry the old names and need a look. The existing tests passing unchanged in behaviour is the check that nothing moved.